Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text, and others each copy a helper that types into an EditText. The copies have drifted: some return null for a missing view, and others throw. One shared, consistent version is wanted so that the tests behave alike and are easier to maintain.

ClassifiedTest has a private text(Object parent, int id). It looks the id up on either an Activity or a View, casts the result to TextView and returns its text. It does no null check, so a missing view throws a NullPointerException. FeedsTest has nearly the same method but returns null when the view is absent. LanguageTest has a narrower version that takes only an Activity. PasswordTest and LoginTest each define an identical type helper. I'll put a single text and a single type into TestSupport, package-private and static. The shared text keeps FeedsTest's null-returning behaviour, because that version covers the most callers.

In ClassifiedTest I drop the private method and statically import TestSupport.text. For a view that exists, the result is the same. For a missing one, it now returns null instead of throwing. Any assertEquals against an expected string still fails, just with a clearer message. The View, TextView and Activity imports in ClassifiedTest are probably still used elsewhere, so that needs a check. Beyond compiling, the existing tests are enough to confirm the shared helper reads the same text as before.